The cart lists discount names one per line, but there is no matching text for their amounts. I want each amount shown as a negative price beside its name, in the same order and with gift discounts left out, so the amounts line up with the names. Modifier price text should also use the readable price formatter.

Right now CartTextUtils has joinDiscountNames, which drops discounts that carry gifts and joins the rest with newlines. Nothing produces the amounts column beside it. I am adding discountsPrice(context, discounts). It uses exactly the same gifts.isEmpty() filter and the same "\n" separator, and each line is "-" followed by formatted discount. Because the filter matches, line N of the amounts always belongs to line N of the names. I could reuse the Discount.localizedName extension, but that reads AppContainer.getContext(). Here I pass the context in explicitly, the same way joinDiscountNamesLocalized does.

The modifier suffix currently calls u2.a_2.n, and it is unclear what that does. I am switching it to app.util2.PriceFormat.formatPrice, the same formatter the new amounts use. A test should give a mix of gift and non-gift discounts and check that the line counts and order match joinDiscountNames. It should also cover an empty list, which gives an empty string.